Intent extra keys and preference keys are typed as raw string literals throughout the activities. The same keys, such as the played-time result, detected artwork, logged-in visitor id and image URL, appear many times across several screens. One typo between a sender and a receiver would go unnoticed until a screen silently gets a default value. I want every key defined once in a shared place and used from there, so sender and receiver always agree. App behaviour should not change, and a stored login preference in particular must still be read after the update.

Right now the main activity's onActivityResult reads "intent_played_ltime" separately in each of the image, audio and video branches. Its broadcast receiver pulls "intent_detect_artworks" and reads the "pref_logged_vuserid" preference. When the media is an image it launches ImageViewActivity with "intent_media_url". The artwork detail, events and event detail activities repeat the same literals, along with "intent_info", "intent_event_index" and "intent_attraction_index". Nothing ties a putExtra to its matching get call, so a misspelling returns 0, -1 or null with no error. In places like the event detail initialize, a null IntentInfo then gets dereferenced.

I'll put these keys as static final strings in a single Constants class in the application package, next to GlobalUtils. Then I'll swap every literal for a reference to it. A shared class is the natural fit: the keys cross activity boundaries, so no single activity owns them. The naming follows the existing prefixes, IP_ for intent parameters and PREF_ for preferences. The image key becomes IP_IMAGE_URL because it only ever carries an image address.

The main risk is the constant values. PREF_LOGGED_VUSERID has to keep exactly the old string. Otherwise readPrefInt finds nothing and the user appears logged out after upgrading. Intent keys live only for one process, so their values matter less. Still, every producer and consumer has to switch together. ImageViewActivity reads the URL, and the media players return the played time; those screens are in other files and still need a look. A simple test should start each target activity with an extra set through the constant and check it is read back. It should also check that an existing saved visitor id is still found under the preference key.